MapActivity, the screen where a user picks a nearby place on the Baidu map and submits it as a team site, calls its libraries through short member names whose meaning is unclear: a, b, c, e, h, k and classes like e.d or b_2. This covers EasyRecyclerView, Dexter, the support AlertDialog, RxJava/RxLifecycle and logging. It probably does not build against those libraries as published, and it is very hard to read or change. The screen should use the libraries' real public API and behave exactly as it does now.

Today MapActivity does several jobs. It requests fine location through Dexter and implements the Dexter listener through three overloads all named a. It fills two EasyRecyclerViews, one for nearby POIs and one for search results, using adapter calls h(), a(list), k() and e(i) and view calls a(decoration), a(0) and a(). It builds two alert dialogs with chained a, b and c calls. It submits the chosen POI through an Rx chain of b, a, a, b. Logging goes through com.c.a.a_2.c. None of these are names the libraries expose publicly, so the class probably cannot compile against the real artifacts, and nobody can tell what a line does without guessing.

The fix is to replace each unclear call with the public method it must stand for. I can't rename blindly, because several single letters are overloaded. I have to work out each mapping from argument types and position. On the adapter, h() precedes a(list) when results are replaced, so it is clear() followed by addAll(). k() returns a list that is sized and indexed, so it is getAllData(), and e(i) returns one row, so it is getItem(i). On the EasyRecyclerView, a(decoration) is addItemDecoration, a(0) is scrollToPosition(0), and the no-argument a() shown when there are no results is showEmpty(). The click interface e.d with method a(int) becomes RecyclerArrayAdapter.OnItemClickListener with onItemClick.

The dialogs need the same care. In the builder chain, a(string) with no listener is setTitle. The first b(string) is setMessage, b(string, listener) is setNegativeButton, a(string, listener) is setPositiveButton, a(OnDismissListener) is setOnDismissListener, and the final c() is show(). On the PermissionToken, the cancel button and the dismiss listener call b(), which is cancelPermissionRequest, and the confirm button calls a(), which is continuePermissionRequest. The three listener overloads split by parameter type into onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown. The permission request chain becomes Dexter.withActivity(...).withPermission(...).withListener(this).check(). In submitSite, the Rx chain maps by its arguments to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(ErrorSubscriber).

I considered wrapping these libraries behind small helpers so that future renames touch one place. That would be a larger redesign than this needs, and the sibling fragments LocationTimeFragment, SelectLocationFragment and LocationSelectedFragment are being moved to the same public calls directly, so staying consistent with them matters more. For the same reason I map every logging call to KLog.e, as those fragments do. I keep the fully qualified names for DividerDecoration and the support AlertDialog.Builder as the file already writes them, so this stays a rename and not a restructure. Imports move to RecyclerArrayAdapter, PermissionToken, PermissionGrantedResponse, PermissionRequest and KLog.

Behaviour must not move. The order of clear, addAll and notifyDataSetChanged stays as it is, and so does the empty-view fallback for searches. The guard on getAllData() before indexing selectedIndex stays. The "lon" tag used when logging the city is left alone, and the dialog texts are left alone. I should check that the logging level I pick matches what the fragments use, and that no other callers in the project still use the old names against these libraries.

A test should pin down a few things. The project must compile against the published libraries. Denying location shows the dialog whose negative button finishes the activity. The rationale dialog's cancel and confirm buttons reach the matching token methods. A search with results replaces the list rather than appending to it, and one without results shows the empty layout. Submitting posts the POI at selectedIndex from the nearby list, with the request running off the main thread and its result delivered on it.